The callback that receives the saved page's path is declared with a raw, untyped value callback. It takes an Object and casts it to a String. The compiler cannot check what gets passed in. Make the callback's contract explicitly a String path, so mismatched callers fail at compile time instead of at runtime.

PageContentCallback implements the raw ValueCallback, so onReceiveValue takes an Object and immediately casts it with (String) value. If anything ever passes a non-String, this fails with a ClassCastException at runtime. The raw type probably also produces unchecked warnings wherever the callback is handed around. Parameterizing it as ValueCallback<String> and taking String path directly removes the cast. The existing TextUtils.isEmpty(path) guard keeps handling null and empty paths as before, so no record is stored and no banner is shown in those cases.

Other places in the project probably need to change with it. Any call site that passes this callback into a save API should be checked to make sure that API's parameter type accepts a ValueCallback<String>. Anything that invokes onReceiveValue with a non-String would now fail to compile, which is the point. A test should confirm three cases: a non-empty path stores a Record and shows the banner, while null and the empty string do neither.